The register, create-group and send-message coroutine (ChatActionsCoroutine) does not compile against the current Chat, Message, User, ChatService and coroutine base types, so it stays out of the build. Because of that, the registration form's "Create Account" action still goes through a separate register branch in ChatCoroutine, which duplicates mode 1. I want the class to compile and the registration form to run through it. The user-visible results should stay the same: the same success toast, the same error line and toast text, and the return to sign-in once the account is made. The duplicate register branch should be dropped.

ChatActionsCoroutine is a three-mode coroutine body. Mode 0 creates a group, mode 1 registers an account, and mode 2 sends or edits a message. Its `create` rebuilds the instance from the stored fields for whichever mode is set, and `invoke` creates an instance and runs `invokeSuspend(Unit)`. The logic looks right, but several pieces no longer match the types around them, so it cannot be compiled. The registration form (jo2) therefore still starts a ChatCoroutine of kind 11 with an Object array of fields.

The main compile problem is the field called `context`. The base class cg4 is a continuation, and its `context` is probably the coroutine context, so a stored Android `Context` under that name clashes with it. I'll rename the field to `androidContext` everywhere it appears: the two constructors that set it, the null assignment in mode 2, `create`, and the two local reads in `invokeSuspend`. Renaming only the field, not the constructor parameter, means callers such as jo2 don't need to change their argument lists. For the same base class, the constructors must pass the completion as `Continuation<Any?>?`, and `create` must take and return `Continuation<Any?>`, to match the override. `invoke` casts `p2` the same way.

The model calls are also out of date. The Chat built for a new group takes its date as `lastMessageDate`, not `createdAtDate`. The value stays `Date(group.createdAt)`, so a fresh group sorts by its creation time. On User, the display name is called as `getVipaDisplayName()` in all three places in the reply-prefix fallbacks. The fallback order stays the same, and so do the "Member" and "Unknown" defaults. Message no longer has `uniqueId` or `contextForAi`. The random UUID goes into `localId`, and the replied-to message is set as `parent` after construction. The replyTo and replyToId fields are unchanged.

In mode 1's catch, the message used to prefer `SuspendingCall.source`. That type no longer fits here, so the message becomes the exception message, or the fixed "Registration failed. Please check your details and try again." text when there is none. One edge case matters here. The old kind-11 branch set that same text when the repository returned no user. For the mode-1 path to behave the same way, the register request it runs has to throw with that text on a null user, so that the catch puts it on the error line and in the toast. Mode 2 calls `service.sendMessage(newMsg, chatId, this)` and compares the result with COROUTINE_SUSPENDED. That needs an overload on ChatService that takes an explicit continuation. Mode 0 and the edit path need matching task classes for the group creation and the message edit.

Outside this class, jo2's else branch will construct ChatActionsCoroutine with the repository, mobile, context, error state, the three field states and modeState. The kind-11 branch in ChatCoroutine, along with its now-unused Toast, Context and withContext imports, goes away. The jo2 doc comment that says mode 1 is not in the build yet should be updated too. The old branch trimmed the username and full name but not the password. That behaviour should probably carry over, and I still need to check it in the new register path.

Tests should cover mode 1 with a successful registration (modeState turns true and the success toast shows), a failure that carries a message, a failure without one (the fallback text), and a null user. For mode 0, the created Chat's lastMessageDate should equal the group's createdAt. For mode 2, a reply send should produce a Message whose parent is the replied-to message, which carries a fresh localId and starts in the sending status. A suspending send should return COROUTINE_SUSPENDED.